The player statistics item factory chooses its view holder by comparing the view type against bare numbers, 1 for a player row and 3 for the empty row. These literals can silently drift from the values the adapter reports. The factory should take them from the project's single shared definition of recycler view types.

Right now createItemViewHolder in PlayerStatisticsItemFactory switches on the literal 1, which inflates player_statistic_item into an ItemViewHolder, and on the literal 3, which returns an EmptyItemViewHolder. Any other type throws IllegalArgumentException. The comment above the switch already warns that the adapter must report only these two types. The trouble is that nothing ties those numbers to what the adapter actually emits. The same magic numbers repeat across several other factories: the table history, emoticon gif and text factories, the robbed-player spinner, and the multiplier and note colour factories.

I'll use the shared constants RecyclerItemType.ITEM and EMPTY_LIST as the case labels. That keeps the switch shape and the default throw exactly as they are. It only works if those constants are compile-time ints; I still need to confirm they equal 1 and 3, so that behaviour doesn't change. The sibling factories should move to the same constants together with this one. A test should pin down that ITEM gives an ItemViewHolder, that EMPTY_LIST gives an EmptyItemViewHolder, and that any other type still throws.